Several Hilt-backed fragment bases in app.peltaren each carry their own near-identical copy of the same boilerplate. BaseOtpFragment, the base of CasOtpFragment, is one of them. The copied code covers the fragment context wrapper, lazy component creation, the onAttach handling, the layout-inflater override and the default ViewModel factory. The copies differ only in the single call that injects the concrete fragment. Any fix or behaviour tweak to this lifecycle handling has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour to live in one place, and each base should declare only how its fragment gets injected.

Today BaseOtpFragment extends BaseFragment2<ViewBinding> and implements GeneratedComponentManager itself. It holds the contextWrapper, componentManager, wrapperRequired, componentLock and injected fields. It overrides onGetLayoutInflater, getContext, generatedComponent, both onAttach overloads and getDefaultViewModelProviderFactory. It has a private inject() that runs once, guarded by injected. The only line particular to this class is the cast of the component to ResultListener and the call to onResult with this cast to CasOtpFragment. BankDetailsFragment3 and HiltFragment contain the same body, and their injection lines use StepCallback.onStepChanged and SchemeMappingListener instead.

The fix is a shared generic base, HiltFragmentBase<T extends ViewBinding> in app.util. It extends BaseFragment2<T> and keeps all of that lifecycle code verbatim, including the onAttach precondition about retained fragments and the getContext early return when the fix flag is on. It has one abstract hook, injectWith(Object component). Its inject() stays one-shot and passes generatedComponent() into that hook. BaseOtpFragment then shrinks to extending HiltFragmentBase<ViewBinding> and overriding injectWith with its ResultListener call. All the Hilt and Android imports go away, leaving only ViewBinding and the new base.

I considered making the hook take a typed component through a second generic parameter. Each subclass talks to a different listener interface, though, and the existing code already casts from Object. Keeping Object keeps the hook as simple as the line it replaces. I also considered moving the logic into BaseFragment2 itself. That would force Hilt wiring onto every fragment that uses it, and I don't know all of those users, so a separate intermediate class is safer.

Edge cases come from the one-time injection and the retained-fragment check. Both must behave exactly as before. The injected flag has to be set before injectWith is called, just as it was set before the listener call, so re-entry cannot inject twice. inject() changes from private to protected in the base. Nothing in BaseOtpFragment depends on it being private, but I should check that no subclass already declares an inject() whose meaning would now clash. The fields stay public, matching the old class, in case CasOtpFragment or generated code reads them. onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory remain final, so subclasses cannot override them, as before.

BankDetailsFragment3, HiltFragment and the other similar bases need the same conversion, each keeping its own injection call. HiltFragment also keeps its setupView abstract method. A test should attach CasOtpFragment twice and check that ResultListener.onResult is called exactly once. It should also check that getContext returns the wrapper after attach and that the default ViewModel factory still comes from Hilt.